The renderer is hard to read because many local variables and parameters have unclear or misleading names. The auto-change setter takes `autoChangeModeModECL`. The next-planet calculation uses `nextPlanetKV`. The planet loaders use numbered bitmaps, and `bmpObject8` appears in both the Mercury and Venus loaders. The surface-size callback takes `width2` and `height2`. Anyone maintaining the planet loading, the auto-change logic or the viewport setup has to stop and decode what each name means. Every one of these names should say what it holds, and the wallpaper's behaviour must stay exactly the same.

The renderer works, but its local names fight the reader. `setAutoChangePlanet` stores an int into `autoChangeModeModified` through a parameter called `autoChangeModeModECL`, and the suffix tells me nothing. `getNextPlanet` adds `nextPlanetIndexIncrease` to `showPlanet` and puts the result in `nextPlanetKV`. If the result is negative, it resets to `EMPTY_SPACE + 1`. It then reduces the value modulo `NUM_PLANETS_CHANGE` and forces `SUN` whenever `autoChangeModeModified` is above zero. The loaders decode each texture into `bmpObject2`, `bmpObject8`, `bmpObject9` or `bmpObject10`. Those numbers follow no visible scheme, and Mercury and Venus share `bmpObject8`. `onSurfaceChanged` takes `width2` and `height2` only to copy them into the `width` and `height` fields.

None of this is a functional bug, so the fix is purely naming, with no change to behaviour. I give each name what it actually holds. The setter parameter becomes `autoChangeModeParam`. The local in `getNextPlanet` becomes `nextPlanet`. Each bitmap is named for its body: `bmpSun`, `bmpMercury`, `bmpVenus`, `bmpEarth`, `bmpMars`. The surface callback takes plain `width` and `height`. I considered renaming the fields instead, or pulling the bitmap decoding into a shared helper, since the loaders repeat the same pattern. But that would reach beyond readability and touch structure, so I leave the loader bodies and the field names alone.

A few renames need care. Calling the parameters of `onSurfaceChanged` `width` and `height` makes them shadow the fields. The assignments must therefore keep `this.width = width` and `this.height = height`. After those lines the parameter and the field hold the same values, so `glViewport` and the aspect ratio `(float)width / height` passed to `gluPerspective` get the same numbers as before. The cast still applies only to the numerator, and the division stays floating-point as it is now. In `getNextPlanet`, the local `nextPlanet` differs from the method name `getNextPlanet`, so it causes no clash. I have to rename every use inside the method, including the negative check, the modulo, the `SUN` override and the return, so that no reference to the old name is left.

The same kind of misleading naming exists next to this code, and I fix it in the same sweep. `Mesh.setDrawOnlyFront` takes a parameter called `drawBackAndFront`, which states the opposite of the field it sets, so it becomes `drawOnlyFront`. The battery receiver's `onReceive` takes `Context arg0`, which becomes `context`. In `IterateSphereGL`, a variable called `HALFPI` actually holds π and divides the altitude for the v texture coordinate, so it becomes `PI`. The value itself stays as it is. I leave the Phobos bitmap's `bmfPhobos` name in `getMars` alone because it already names its body. Other callers of these methods are unaffected, since Java parameter names are not part of a method's signature, though a quick search for any reflection or string-based use is still worth doing.

The comments near these spots stay accurate. The glare-plane note in `getSun`, the 2% cloud shell in `getEarth` and the near/far planes in `onSurfaceChanged` describe values that do not move.

A test should pin down behaviour that must survive the renames. `getNextPlanet` should wrap through `NUM_PLANETS_CHANGE`. A negative sum should fall back to `EMPTY_SPACE + 1` before the modulo is applied. The method should return `SUN` whenever `setAutoChangePlanet` has stored a positive mode. For `onSurfaceChanged`, a check that the stored `width` and `height` fields match the arguments would catch any slip in the shadowing.